The hash-map iterator code in the encoding package is hard to read and maintain. Its backing table, the constructor marker and the precondition helper all carry opaque names like g_2, b_2 and b0_2. The table accessors are single letters (d, h, i, j), so nobody can tell from the call sites what the modification-count snapshot, first index, successor or key lookup actually are. The iterator and the key-set view should read clearly in terms of the compact map they walk, with no change in behavior.

HashIterator walks the table it was built with. Its constructor snapshots the table's modification count through g_2.d and takes its starting index from h(). next() advances with i() and stops on a negative index. remove() checks the state through b0_2.d, adds 32 to the expected count, and removes the key fetched with g_2.j before stepping nextIndex back. The logic is sound. The trouble is that every collaborator is unreadable, so the comments have to do all the explaining. KeySet has the same problem with o(), k() and n(), and it builds its iterator through u9.

I want to give the collaborators descriptive names instead of adding wrapper methods around the old ones. Wrappers would leave two vocabularies in place. The table becomes CompactMap, a subclass of app.encoders.CompactHashMap whose keySet() returns our KeySet. Its accessors become modCount, firstEntryIndex, getSuccessor, keyAt, delegate, removeHelper and notFound. The marker type becomes ConstructorMarker, and I'll make it final since it is only ever passed as null. The precondition class becomes Preconditions, with checkState and checkPositionIndex. The concrete key iterator becomes KeyIterator, whose valueAt returns CompactMap.keyAt. ListItr's base class becomes AbstractListIterator. The test file's import and its use of g_2 have to move over too, and any other caller of the old names probably needs a look.

The numbers have to stay exactly as they are. The increment of 32 has to keep matching what one removal adds to the map's count, or the next check throws ConcurrentModificationException. The tests should pin down a few behaviors. Removing through the key view changes the map. A second remove() without a next() fails. A change made outside the iterator makes next() throw ConcurrentModificationException.